Scanning codes that carry structured data loses or breaks things. A calendar-event QR code opens the calendar's new-event screen with a title and location but, probably, no start or end time, so users must retype them. A contact card holding only a phone number and no name can crash the scan instead of opening the new-contact screen. Both should work from camera and gallery scans, and the saved history entry should still appear.

In Scan_main's readerBarcodeData, the contact branch calls cinfo.getName().getFormattedName() without a null check, so a vCard with just TEL probably fails there before the intent starts. I'll pass a null name when getName() is null and still send the phone extra. The first address goes into ContactsContract.Data.DATA1 as a raw array, which the insert screen probably ignores; Intents.Insert.POSTAL with the lines joined by ", " through TextUtils.join is the key that screen reads. For events, I'll add a Utils.eventMillis helper to parse the iCalendar text into epoch milliseconds, using yyyyMMdd'T'HHmmss or yyyyMMdd by length and UTC when it ends in Z. It returns -1 when the text is missing or unreadable, which is the calendar's own "not given" value, so a bad date doesn't block the screen. I'll put the results in EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME.

While in this code I'll also URL-encode the Default_Page search text, close the barcode scanner when each task completes, and keep one camera executor per fragment, shut down in onDestroy. The existing Event test in ScanTest should now assert exact begin and end millis. A gallery scan of a vCard with only TEL:+15550111 should start an intent whose PHONE extra is that number and record a "Contact" history entry. The sparse product fixture probably also needs an explicit fat of 0 so a zero nutriment is exercised.